The icon vectors in FoodIcons, along with colour constants in several other files, build their fill and tint colours through lg00.d and lg00.b. These helpers have unclear names, and a reader cannot tell that each one just turns a packed ARGB number into a Compose colour. We want every one of these colour values to go through the standard Compose colour constructor, so the intent is obvious and the code matches normal Compose usage. The resulting colours must stay exactly the same, so no icon, badge, overlay or theme token changes appearance.

Right now each vector builder in FoodIcons (clock, share, check, close, play, volume-off, volume-on) packs its fill colour with lg00.d and a 32-bit ARGB literal such as 4278190080L, which is opaque black. It then wraps the result in an xo40 brush. The same helper, or its sibling lg00.b that takes an int, shows up in SurfaceStyles, AppTheme, StoriesOverlayKt, SampleProducts3, LoyaltyIconFactory, AdComposeUtils and HtmlStyle. The name lg00 tells a reader nothing. Even the comment on ColorConstants2 still says "passing a 32-bit ARGB integer through lg00.d", which shows how hard it is to see this as plain colour construction.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color directly, with the same argument, wherever lg00.d or lg00.b is used. This needs the import added in each file. Color has a Long overload and an Int overload, and they mirror the d and b pair. The long literals (for example 4281578538L on the check icon and 4278979852L on volume-on) go to the Long form. The int literals such as 855638016, 1023410176 and 16777215 go to the Int form. I am keeping every literal unchanged, so the resulting packed colour value should be identical. I do still need to confirm that lg00.d and lg00.b really are plain ARGB packing with no extra conversion.

Another option would be to rename lg00 or wrap it in a local helper with a clearer name. But that adds a second way of saying "Color" when Compose already has one everyone knows. It also leaves the unclear helper in place. Calling ColorKt.Color from Java is the direct equivalent of Color(0xFF...) in Kotlin.

A few edge cases matter. In AppTheme, some calls are made only for their side effect, and the result is thrown away. Those calls stay as bare statements, so the order of evaluation does not change. In StoriesOverlayKt, the argument is a computed Long (argb, with 0xff000000L ORed in when there is no alpha) rather than a literal. The Long overload must take it without narrowing it. The int values with a nonzero alpha byte, such as 1023410176 and 855638016, are below 2^31, so they fit the Int overload without any sign problems. In FoodIcons, the rest of the builder chain (the xo40 fill, acu.a, f990.a, and the acu.b fill type on the volume icons) stays as it is. Further files probably use lg00 too, and I need to search the whole project so none are missed.

For tests, I want a check that for each literal used here, ColorKt.Color gives the same long as lg00.d or lg00.b did before. Black 4278190080L, the ShadowColor int 855638016 and the overlay tint 1023410176 are good cases. I would also like a snapshot or equality check on the built FoodIcons vectors, showing that each fill colour is unchanged, including that the check, close and volume-on icons keep colours different from the shared black.